When a user orders water from the home page, raises the quantity on the order screen and confirms, a later tap on the same water does not start fresh. The order screen still carries the earlier quantity, so the price and the submitted order are for more water than the user asked for. One tap should mean one unit, at that unit's price, and the order sent should match. Users should not pay for stale quantities.

After the order is created, CreateOrderActivity stores orderId and moves on to payment, either OnlinePayActivity or the order details screen. It never touches the in-memory list SjxqUtil.list. The server has already taken the ordered goods out of the cart. So the next time the user taps the water on the home page, the order screen probably rebuilds from that leftover list, and the old entry with Number "2" comes back. The total and the goods sent then reflect the earlier quantity instead of one. The client list and the server cart simply drift apart at this point. I'll clear SjxqUtil.list right after a successful create, because the server removed the whole list, not just one line. I won't clear it when creation fails, or the user would lose the cart on a transient error. I'll also skip the clear when Datas.shuiPiao is 1. That mode probably takes a different path that still needs the list, and I'd rather not change it before checking what it does.

The test signs in a user with an address and taps the fourth grid item. It waits until the cart and list each hold one entry, raises the quantity to 2, and confirms, then checks that the details screen opened and the server cart is empty. A second tap should show "18.00元". The second stored order should carry Money 18.0 and a goods Number of 1, which is what proves the stale quantity is gone.